The coroutine continuation classes for HealthConnectManager, such as HasPermissionWithTypeContinuation, keep their reference to the manager in a field named `this$0`. The name is unclear and hard to read. It should get a descriptive name, applied the same way in every sibling continuation class, so the resume code reads plainly.

Right now HasPermissionWithTypeContinuation stores the HealthConnectManager passed to its constructor in a final field `this$0`. Its invokeSuspend stores the result, sets the sign bit on `label`, and calls the one-argument `hasPermission(null, this)` on that field. The field's only job is to say which manager to resume, so I'll rename it `owner`. I'll do the same in HasPermissionContinuation, the InsertStep pair, ReadStep, WriteStep, WriteWeight, UpdateStep, HasAllPermissions and TryWithPermissionsCheck, so they all stay consistent.

I'm leaving `L$0`, `label` and `result` alone. The manager's suspend methods probably read those fields directly to restore state, so renaming them would reach into HealthConnectManager. `this$0` is package-visible, so I still need to search for any other code that reads it by name. Behaviour must not change. A test should check that the constructor's manager lands in `owner`, and that invokeSuspend still sets the sign bit and calls the same `hasPermission` overload with the continuation.